In the binding code, some local variables do not match the views they hold. In PredefinedStatusBinding, the local for the R.id.divider view is called divider1 instead of divider. The bind method should use names that match the resource IDs and fields, so the code is easier to read and review.

Right now the static bind method in PredefinedStatusBinding looks up R.id.divider with ViewBindings.findChildViewById and stores the result in a TextView local named divider1. It breaks to missingId if that is null, and otherwise passes divider1 to the PredefinedStatusBinding constructor along with clearAt, icon and name. The other locals take their names straight from their IDs. The stray "1" suffix suggests a conflict that may not exist, so a reader has to check whether a second divider is involved. Renaming the local to divider and using that name in the constructor call fixes this with no change in behaviour.

The same cleanup goes into SearchUsersGroupsLayoutBinding, where the cast root is renamed from linearLayout to searchLayout. That name matches its use as both rootView and searchLayout. Before renaming, I still need to check that no other local or field named divider is in scope inside the missingId block. Nothing changes at runtime: the lookup order, the lookup argument that sets id, and the exception path are all the same. So a test only needs to confirm the code compiles and that binding an inflated layout still fills in the divider field.